The view-binding classes for the project option panels, the album option panel and the home screen refer to view ids through `R.ViewIds` instead of the standard Android `R.id` class. The annotations on the views do the same: `@BindView`, `@OnClick` and the `case` labels in `onViewClicked`. Every other part of the app resolves ids through `R.id`, so these references are inconsistent and likely do not match the generated resource class. All view-id references in the bindings and the annotated views should use `R.id`, so that lookups, casts and click dispatch are keyed on the real layout ids.

Right now `ProjectAlbumOptionView_ViewBinding` looks up `rl_rename`, `rl_del`, `empty_view`, `rl_options`, `rl_select` and `iv_cancel` through `R.ViewIds`. `Utils.findRequiredView` throws if an id is missing from the layout, and `Utils.castView` throws if the view has the wrong class. So if `R.ViewIds` does not resolve to the same integers the layouts define, the binding fails when the view is built. The description strings in these calls only name the field and method for the error message, so they are unaffected. The debounced listeners are unaffected too; they just forward the clicked view to `target.onViewClicked`.

The fix is to switch every reference from `R.ViewIds.x` to `R.id.x` and change nothing else. The ids must stay identical on both sides. `ProjectAlbumOptionView` has `@BindView` fields, an `@OnClick` array, and a `switch` on `view.getId()`, and these have to name the same constants the binding uses. Otherwise a click would reach `onViewClicked` and match no case. The `case` labels need compile-time constants, which `R.id` fields normally are in an app module. That is probably fine here, but it needs checking if this is a library module. I could add an alias so `R.ViewIds` points at `R.id`, but that keeps a second, unclear naming path for the same ids. It is cleaner to drop it and use the standard class everywhere.

The same rename applies to `ProjectOptionView_ViewBinding` and its view, and to the large `MainHomeView3_ViewBinding`. In the home binding the field name `scrollView` is bound to the id `ll_enhance`. Only the id class changes there, and the field and its description string stay as they are. In `ProjectOptionView`, `rl_del2` and `rl_select2` are separate ids from `rl_del` and `rl_select`, so they have to keep their own names and must not be merged. After the edit, a project-wide search for `ViewIds` should come back empty, so I know no view or binding still uses the old path.

A test should inflate each of these views against its real layout and confirm that binding completes without a missing-id or wrong-class exception. It should then perform a click on each bound control, such as `iv_cancel`, `rl_del`, `rl_select` and `rl_rename` in the album panel, and check that the expected branch of `onViewClicked` runs.